Weight formatting is spread over several differently named helpers on WeightUnitFormatter (formatWeightInDefaultUnit, formatTargetWeight, formatWeightNumber), which makes call sites inconsistent and harder to follow. We want all weight display across screens, including the body composition card, to go through one consistently named formatting entry point.

In this view, bone mass and the limb and trunk values that are shown as weights call WeightUnitFormatter.formatWeightInDefaultUnit and append the user's weight unit. Percentage cells take a separate path and are untouched. The measurement error tips use the same formatWeightInDefaultUnit, while the target weight dialog and the trend target line each use yet another variant name for what is probably the same conversion. I am moving every caller onto a single formatWeight name, keeping the zero or negative "--" guard and the appended unit string exactly as they are. Callers that pass a decimal count go through the same name, so I still need to check that the formatter offers a matching overload and that the default precision matches what formatWeightInDefaultUnit produced.

While I am in this view, I am also marking OnBodyPartClickListener as a fun interface. That lets Kotlin callers pass a lambda, and existing object implementations keep compiling. The change should keep output the same, so a test should check that the bone cell and a weight cell, given a positive kg value, render the same text in kg, lb and st:lb as they did before.